The heart-rate command builders have names that describe alarms, alarm levels and alarm schedules. The frames they build actually drive timing heart-rate, manual measurement and history queries. Callers such as the connection layer and the heart-rate parser read as if they set alarms. The builders should be named for what they really do, so the code is readable and harder to misuse.

Right now `HeartRateCommands` exposes `queryAlarm`, `setAlarmLevel`, `setAlarmEnabled`, `queryAlarmState` and `setAlarmSchedule`. Their use says otherwise. `disableTimingHeartRate` sends `setAlarmLevel(0)`. The parser's `sendRequest(day, category)` passes a day and a category into `setAlarmSchedule`, yet that builder labels its two bytes hour and minute. The names probably came from a guess about the protocol, and the same confusion shows in the sibling HRV, stress and temperature builders, which carry sleep, camera and reminder names. I'm renaming them all together to one scheme: query timing state, set timing, set measure, query history, and query history timing with (day, index).

This is a pure rename. Frame command bytes, payload layout, and the clamping in `setTimingHeartRate` (any level of 0 or less becomes 0) stay exactly as they are. The `ALARM_ON`/`ALARM_OFF` constants keep their names for now. Every call site has to move with the rename: `BleConnectionImpl`, `HeartRateParser`, and probably other connection methods. The compiler will catch any I miss. A test should pin down the byte output of each renamed builder, so the rename can't change what goes on the wire.